Several view binding classes, among them the one for the recycler view layout with an empty state, look up their child views through IDs taken from `R.id_2` or `R.ViewIds` rather than from the regular `R.id` class where Android places view IDs. These lookups should resolve against the standard view ID class, so that each binding finds the views declared in its layout. The pairing between each field and its XML ID must stay exactly as it is, including the snake_case summary IDs behind camelCase fields. The order in which missing views are reported must not change either.

In this binding's `bind` method, a labeled `missingId` block assigns each expected view's ID to `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the exception after the block names that view. Every ID comes from `R.id_2`: `carBlockRecyclerView`, `filtersContainer`, `progressBar`, the three `result_summary` IDs, `resultsFiltersButton`, `resultsSortValue` and `shimmerLoadingView`. Why the IDs are qualified through `id_2` is unclear. Android emits view IDs under `R.id`, so these references probably do not resolve against the layout's IDs at all. Sibling bindings have the same problem with `R.id_2` or `R.ViewIds`.

The fix is to change the qualifier on each lookup to `R.id` and touch nothing else. I keep every ID name exactly as it is. In particular, `result_summary`, `result_summary_icon` and `result_summary_text` stay snake_case even though their fields are camelCase, because the comment warns that the pairing must hold. The lookup order also stays the same. That order decides which view the exception names when several are absent. `shimmerLoadingView` is still looked up as a plain `View` first, so a missing include reports the outer ID. I will not add a constant or alias that maps `id_2` onto `id`. That would keep the unclear name alive and hide the real problem.

The same change goes into the other binding classes that use `R.id_2` or `R.ViewIds`, for example the settings, loyalty, progress dialog, trips container and user preferences bindings. I still need to search the project for any leftover references. A test should inflate this layout and check that `bind` fills every field. It should then remove one child, such as `filtersContainer`, and check that the exception names that ID and not a later one.